When the main screen is recreated, for example on rotation, running downloads can no longer be cancelled. The database is also opened again each time. The open database and the list of running downloads should survive for the whole process, so a recreated screen can still see and stop running downloads.

Right now RootActivity's onCreate calls DatabaseBuilder.open(this, "Data.db").build() on every creation and assigns it to AppState.database. It also replaces AppState.downloadTasks with a fresh empty ArrayList. AppState is static, so the DownloadTask objects already running outlive the activity. After a recreation, though, the list no longer holds them, and any cancel path that walks that list finds nothing. Rebuilding the database each time also throws away a working handle for no reason.

The smallest fix is to create both only when they are still null. That gives once-per-process setup with no new lifecycle code. I am not moving this into an Application subclass here. SQLiteDatabase.loadLibs stays as it is. The adapter also has to stop resetting QUEUED or DOWNLOADING rows to NOT_STARTED on rebind. A test should check that after a rebind a running row still shows its progress bar with the download button hidden.